The theme's text styles are typed as the unclear `q0_2` from `app.ranges` instead of Compose's real `TextStyle`. This makes every call site that reads a typography slot hard to read and hard to check. Styles should be exposed and consumed as `TextStyle` across the app.

In this card, the votes label pulls `smallSubtitle2` from the consumed `Typography` and holds it in a local typed as `q0_2`, imported from `app.ranges`. It then passes it as the style argument to `TextComposables.text`. The name says nothing about what the value is. The real type is Compose's `TextStyle`, so I want the local, and the `Typography` fields it comes from, declared that way.

I can't just retype this one local, because it has to agree with the field type on `Typography`. That means all seventeen fields and the constructor parameters change together. Every other consumer also needs updating, such as the counter badge, spotlight feed and signup video screens.

Here the change is only the import and the local's declared type. The votes string, padding, tint and the `setThreeFlags` call stay as they are.

A compile across the module is the main check. A test could confirm that the votes label still renders with the `smallSubtitle2` style and shows "0" for zero votes.